The watch face editor activity does nothing useful when the system opens it for a running face. Its startup coroutine is empty, so the layout is never bound and no preview appears. Its fields for the preferences repository and analytics are misnamed, nullable and never reliably filled. It is wired to component, injector and factory types that do not match the app's dependency setup, and its rotary-focus code names views the editor layout does not have. Opening the editor should show the editor, give it working preferences and analytics, and hand rotary input between the scroll view and the list correctly.

Right now WatchFaceConfigActivity implements ComponentManagerProvider. It builds an ActivityComponent lazily under double-checked locking and registers an ActivityInjector from init. It also wraps the default view-model factory through HandlerProvider.createFactory. In onCreate it calls setupViewModel, which runs super.onCreate, and then launches a coroutine with an empty body. Nothing ever binds EditorBinding or starts the editor session, so the activity opens blank. The injected fields are delegate (typed PreferencesRepository) and settingsRepository (typed RadarAnalytics). Both are nullable and nothing visibly assigns them. The "viewModel" is a BitmapCache whose extras field is set and cleared.

The root problem is that this activity talks to a component layer that doesn't fit the Hilt-style setup the app uses. I'm moving it onto that setup. The activity becomes a GeneratedComponentManager<Any>, and generatedComponent builds an AppComponent from the application's generated component, cast to AppModule. The per-activity manager becomes ActivityComponentManager, and it hands out a SavedStateHandleHolder. setupViewModel then gates on the application being a GeneratedComponentManagerHolder. It sets extras through setExtras only while the holder reports isInvalid, and onDestroy calls clear() instead of nulling a field. The lazy creation and locking stay as they are. The view-model factory becomes an override of the defaultViewModelProviderFactory property that passes the framework default into DefaultViewModelFactories.getActivityFactory, so it is still wrapped rather than dropped.

For injection I considered keeping a separate injector object. But all that needs filling is two fields, and they can come straight from AppModule's preferencesRepositoryProvider and analyticsProvider. So the context-available listener does that inline, guarded by a once-only injected flag, and the fields become lateinit preferencesRepository and analytics. The listener is still registered in init, so it runs inside super.onCreate, which setupViewModel calls. The flag needs a declaration alongside the other fields, and I still need to check it. The provider results are casts from whatever get() returns. If the module ever hands back a different type, that fails loudly at startup, which is what I want.

The empty coroutine gets the actual work: ActivityInitializer, given the activity and the coroutine scope, which binds the layout and drives the editor. EditorBinding only exposes root (a WatchFaceNestedScrollView), recyclerView, constraintLayout, materialSwitch and the buttons and preview views. That means configureRotaryInput has to use root and recyclerView through the rotaryEnabled property. It should disable rotary on root, enable it on the list, clear focus from root and focus the list.

ActivityListener has the mirror case for action 0, and it references rotaryScroll, rotarySecondary and focusTarget. It has to move to root and recyclerView the same way: enable root, disable and unfocus the list, and focus root. Other callers of getActivityComponent, or of the old delegate and settingsRepository names, probably exist and need a look. The imports of BitmapCache, HandlerProvider, ActivityComponent and ComponentManagerProvider go away.

A test should start a real face service under Robolectric and let it settle until the engine has a watch face. It should then open WatchFaceConfigActivity with an intent carrying EditorSession.COMPONENT_NAME_KEY for that face. The assertions are that the binding is populated, the preview gets drawn, and both injected fields are set. Doing this for more than one face, for example the classic and bar-chart services, guards against face-specific assumptions. Toggling the rotary action in both directions should confirm that rotaryEnabled and focus move between root and the list as described. Destroying the activity should leave the holder cleared.